The tournament teams screen breaks in a few ways. If a group's name has more than one word, such as "North Zone", choosing that group in the team filter fetches the wrong group, because only the first word is used. If loading the list of groups fails, nothing on screen changes: the filter stays and no teams load. A response with no teams list can crash the screen, and some responses leave the loading spinner showing with the add-team controls hidden. Organisers need the screen to recover and show teams, or a way to add them.

Right now `onItemSelected` splits the spinner label on spaces and takes `parts[1]` as the group name. The labels are built as "Group ${name} Teams", so this only works for one-word names. For "Group North Zone Teams" it picks "North" and filters on a group that does not exist. The real name is everything between the first word and the last. So I will take `parts.subList(1, parts.size - 1)` and join it back with single spaces. Because `split(" ")` keeps empty pieces, joining with one space gives back the exact name, even when it has double spaces. I also need to update the comment next to the label builder and the comment in `onItemSelected`, since both describe the old `[1]` rule.

There are some edge cases for that parsing. "All Teams" is handled first and never reaches the split. Every other label comes from the one "Group … Teams" template, so it always has at least two words, and the sublist range stays valid. If a group has an empty name, the label has an empty middle piece, and the result is an empty group name. That matches what the label holds. Another way would be to keep the group names in a separate list indexed by spinner position. That is more robust, but it changes more code, and the string format is already the contract that the comments describe.

Next, `onRequestError` dispatches on the flags passed to ServerRequest. It has no case for the group-list request, flagged "TOURNAMANET_GROUP_DETAIL" (I must match that spelling exactly). Its own doc comment says a failure there changes no views. I will add a case that shows a "Something Went Wrong!" message through the same `showSuccessToast` helper used elsewhere in this class. It will hide `team_spinner`, since there are no groups to pick, and call `fetchTeamsWithoutGroup()` so the user still sees the ungrouped teams. The doc comment needs to describe this new behaviour.

In the success handler, the admin/canUpdate branch reads `response.data?.teams?.size!! == 0`. If `teams` is null, this throws. A null list and an empty list mean the same thing for deciding whether to show `add_team_click`, so I will use `?: 0` there. The next branch for non-admins still uses the same `!!` form on `teams`. That one still needs a look to see whether it has the same problem.

The success handler's outer `if` around the rendering block has no `else` today. When the check fails, the progress bar started in `onRequestStarted` is never hidden, and `freshOfficialAddLayut` and `addteam_btn` stay hidden. I will add an else branch that hides `progress_bar_loading` and shows those two views. This mirrors what the existing error path does, so a bad response looks like a failure the user can recover from instead of an endless spinner.

Tests should cover these points:
- A multi-word group label such as "Group North Zone Teams" gives "North Zone", and a one-word label still gives "A".
- Names with repeated spaces come back unchanged.
- A failed group-list request hides the spinner and triggers the ungrouped fetch.
- A response with a null `teams` list does not crash.
- A response that fails the outer check leaves the progress bar gone and the add-team layout and button visible.